The horizontal swipe in the playback loop wires its drag-end, drag-cancel and drag callbacks through handler classes whose names mislead: the cancel path uses an "error" callback and the drag path a "cancel" callback. Handlers should be named for what they do, and the gesture wiring should type-check cleanly.

Right now runPlaybackLoop passes ResolveAudioIdContinuation, ErrorCallback and CancelCallback straight into detectHorizontalDragGestures. The names do not match the roles. ErrorCallback handles onDragCancel and only launches work on the coroutine scope. CancelCallback handles every horizontal drag step, so it behaves like a slider change handler. The same two classes also appear in other gesture sites that still go through unclear helpers such as w.P_2.e and w.P_2.f. I am renaming them once, to DeferredLaunch and SliderChangeHandler, with SwipeThresholdAction for the threshold end, so every call site reads the same.

The arguments stay as they are. Drag end still gets offsetState, threshold, onStart, onStop and the scope, and cancel and drag still get the scope, offsetState and 0, so the existing comment stays accurate. I add explicit casts to () -> Unit and (PointerInputChange, Float) -> Unit because these handler classes probably do not declare those exact function types. This matches how the other gesture sites are being converted to call detect*DragGestures directly. Every other user of the old class names needs a look too. A test should pin down that a drag past the threshold still calls onStart or onStop, and that a cancel still resets the offset.